When the headless app driver answers a file picker with a video, the app receives only a file URI. Under Robolectric, Android's media reader finds no tracks in that file, so the app's video path cannot run. Picking an mp4 should give the app the file's video track, the way a real phone would read it.

Today `pick` checks that the file exists and takes the newest picker from `pickers`. It then returns an Intent with `Uri.fromFile` through `shadowOf(activity).receiveResult`. The app gets its URI, but Robolectric's MediaExtractor only holds tracks that were registered with `ShadowMediaExtractor`. Any attempt to extract video from the picked file therefore sees nothing. The fix belongs at the moment the file is handed over. I register the file's first video track right before delivering the result, so the track is in place by the time the app opens the URI. The registration has to use the same absolute-file URI the intent carries, or the data sources won't match.

I'm keeping the mp4 parsing out of the driver and giving it its own host-side helper, `HostMedia.addVideoTrack(activity, file)`. `pick` stays a thin bridge. Non-mp4 files, or files with no HEVC/AVC track, should get no track and no error, because pickers also serve other kinds of files. A test should pick an HEVC mp4 and check that the extractor reports `video/hevc` with the file's size and csd-0. It should also check that a non-video file is still delivered unchanged.